The video player toggles between play and pause whenever its window visibility changes. A user-paused video starts playing again when the screen comes back, and hiding the window can start a paused video. Playback should pause only when the window is hidden and resume only if it was playing before. The player's recorded full-screen state should also match the current mode.

Today `onWindowVisibilityChanged` ignores the `visibility` argument. It calls `pause()` if `isPlaying()` and otherwise calls `start()`, so any visibility event flips the state. I will pause only when the window is not `View.VISIBLE` and the video is playing, and record that in `mPaused`. When the window becomes visible, I resume only if `mPaused` is set, then clear it. A user pause is never undone. INVISIBLE and GONE both count as hidden. A second hidden event while already paused leaves the flag as it is. I still need to check whether `mPaused` is declared, and whether any other code sets or clears it.

In the resume path I call `mVideoView.start()` directly. The resume path already seeks, updates the controller and sends the play stat itself. The class's own `start()` probably does more than start the view. The full-screen method notifies `mFullListener` and sets the orientation but does not update `bFullScreen`, so I also set `bFullScreen = full` to keep it in step. Tests should cover three cases: pause on hide then resume on show, a user-paused video staying paused after a hide/show cycle, and `bFullScreen` following each call.